The sky event update crashes when there is no sunrise or sunset for the day, which can happen at high latitudes during polar day or night. A missing sunrise or sunset time should not abort the whole update, so the remaining sky event data still gets computed.

Right now the update converts `sunriseDate` and `sunsetDate` to `ZonedDateTime` in `stateZone`. When either date is null, the code passes null into `ZonedDateTime.ofInstant`. That method rejects a null instant, so the whole update throws whenever the sun does not rise or set. The odd part is that both results are thrown away and never stored or used. So the crash comes from a conversion that nothing depends on.

The smallest fix is to run each conversion only when its date is non-null, and skip it otherwise. Deleting the two statements outright would also fix it, since their results are unused. I keep them guarded so the behaviour for normal days stays exactly as it is. The golden hour conversions just above use the same null-into-`ofInstant` pattern. Their results feed `Duration.between`, so they probably need their own look.

A test should run the update with a null sunrise and, separately, a null sunset. It should check that neither case throws from these conversions.